The enrollment templates bottom sheet no longer builds. Its list adapter and the network-connectivity helper have changed their public shape, so the fragment's calls to them no longer match. The sheet should compile again and behave as before: it fills the list from the view model and picks the right empty-state image.

The fragment pushes each new value of viewModel.templatesList into the adapter by calling setTemplatesList with a named templatesList argument. It also reads isDeviceConnectedToNetwork as a plain value when it decides between NETWORK_ERROR and the fetch-error empty state. The adapter now exposes templatesList as a mutable property rather than a setter method, and the connectivity check is now a function. Neither call resolves any more. The same reshaping is happening in other places: recentActivitiesList on the activities adapter, getSortedActionsHistory(), and MDMCoreBuilder.isDemo. So I am changing only the call sites, not adding compatibility shims back onto the classes.

Assigning the property only refreshes the list if its setter notifies the adapter of changes, so I still need to check that setter. I also need to confirm that the connectivity function needs no receiver or context argument. The check still runs once, at view creation, as the comment says. A test should pin two things: an emitted template list shows up in the adapter, and offline creation shows NETWORK_ERROR with 60 px padding.